The priority-aware bitmap cache keeps its priority bookkeeping out of step with the cache itself. Evicted entries stay in the priority indexes, `clear()` leaves them behind, and re-putting a key with a new priority leaves it listed under the old one. An entry stored without a priority can crash eviction with a null unboxing error. The "remove last" eviction path throws away the bitmap that was just inserted. I want eviction and clearing to keep the priority data consistent with the map, and I want a fresh `put` to keep its own entry.

Today `removeEldestEntry` reads the eldest key's priority into a primitive `int` straight from `priorityMap.get`. Any key that has no recorded priority makes that unboxing throw. This happens when a key went in through the plain `put`. When the eldest entry is finally evicted and `true` is returned, nothing removes it from `priorityMap` or from its set in `priorityList`. Later passes that search `priorityList` for "another priority that still has keys" can then land on keys that are no longer in the map. Both structures also grow without bound. `clear()` only clears the underlying map, so it leaves the same stale state behind.

The `isRemoveLast` branch removes `sets[sets.length - 1]`. Because `removeEldestEntry` runs after the new mapping is inserted, that last key is the entry being put. So a `put` can quietly discard its own value. I'll pick the second-to-last key and require more than one key. That leaves the newcomer in place and still evicts the most recent of the older ones. Even so, one of the other branches could remove the key being put. The javadoc already notes that eviction does not see the new key's priority. So in `put(key, value, priority)` I'll check `super.containsKey(key)` after the insert and skip the index updates if the key is gone. Otherwise I would be indexing a key that is not there. I use `super` to avoid any overridden or locking variant.

In `put`, recording the priority must also move the key. If `priorityMap.put` returns a different old priority, the key comes out of that old set before it goes into the new one. The whole sequence of map insert, eviction callback, and index updates runs inside `synchronized (mutex)`, like the methods already marked as synchronized below. That way another thread never sees the map and indexes half-updated. I'm keeping the `Integer` returned from the map, with an explicit null check, so a missing priority simply counts as "not the current priority" and falls through to normal eldest eviction, where the cleanup also tolerates null. I still need to check whether the overridden `remove` cleans the indexes for keys evicted through `remove(rem)`. If it doesn't, those paths leak in the same way.

Tests should cover these cases. Eviction of an entry put without a priority must not throw. After eviction, the evicted key must be gone from both indexes. Re-putting a key with a new priority must leave it in exactly one priority set. `clear()` must empty everything. With the remove-last mode on, a `put` that triggers eviction must keep the newly put key and remove the previous most recent one instead.